The preference that records whether the CydeVo first run is done goes by vague names: a property called boolValueA and the accessors isCompleted and setCompleted. Readers of the view model and the tests can't tell what is completed. Each name should state that it is the CydeVo first-run flag.

Today AppPreferences exposes KEY_BOOL_A three ways. The property boolValueA reads the key through getBooleanOrNull and writes it through setCompleted. The pair isCompleted and setCompleted do the same work, and setCompleted uses saveBooleanOrRemove, the apply path the doc comment describes. The other flags use named accessors, such as commitDalviRixViewEnabled. This one is the odd one out, even though CydeVoViewModel depends on it to decide whether to emit the default action and marks it true in markFirstRunCompleted. I'll give the property and both functions CydeVo first-run names and leave the key, the storage call and the apply-versus-commit behaviour alone. The key stays KEY_BOOL_A, so values already stored on devices still read back correctly.

Callers must follow the rename. CydeVoViewModel uses the check in bindStreamsAndLoad and the save in markFirstRunCompleted, and BitesJobTest sets the flag to skip onboarding. I should still search the whole project for other uses of boolValueA, isCompleted and setCompleted. The semantics don't change: null still counts as not completed, because the check compares against true. The existing test, which sets the flag, covers the renamed setter. No new test is needed beyond a clean compile.